When the ads web page calls the JavaScript bridge's payment method with any argument blank except the item name, the app carries on as if the call were valid. A call missing any of its five values should be logged and start nothing.

Today payment in MfunJsInterface guards its inputs with one condition, but that condition checks TextUtils.isEmpty(itemName) five times over. Only an empty itemName triggers the "交易传入参数为空" log and the early return. An empty itemId, itemDescription, currencyCode or webhookUrl slips through to the rest of the method, which probably starts the payment flow with incomplete data. The cause is clearly a copy-paste slip. The fix is to make each clause test its own parameter, keeping the existing Log.e message and the bare return. TextUtils.isEmpty already treats null and the empty string the same, so a page passing null or "" is covered either way.

The test in AdsFragmentTest should drive the real bridge after the transfer check has consumed its started activity. It should call payment with only the second argument (itemId) empty and assert that peekNextStartedActivity is null. The same test now reaches the ads tab through TestApp.tab(R.id.mfun_radio_adv), which is worth keeping in mind when reading it.